The PDF viewer setup in this fragment calls the library through single-letter names such as Constants.c, Constants.b, pdfview.b(false) and a chained .a(...). It is impossible to tell what each call configures. It should use the library's real, readable API names and keep the same behaviour, matching the other PDF screens.

The fragment sets two static fields on Constants, to 1300 and 0.5f, and turns best quality off on pdfview. It then builds a load chain from fromStream(in) through a(true), a(10), scrollHandle, the onLoad/onError/onPageError callbacks and a final a(). Because of the single-letter names, nobody can tell that these are part size, thumbnail ratio, annotation rendering, spacing and load. The other PDF screens are moving to the readable names too. So I map each call to the library's named member: PART_SIZE, THUMBNAIL_RATIO, useBestQuality, enableAnnotationRendering, spacing and load.

The values and the order of calls stay the same, and the existing comment about static fields still holds. Those fields are global to the process, so every PDFView gets 1300 and 0.5f. Part size is a float in the library, so the int literal should still widen without trouble. I still need to check that the library version on the classpath exposes these names. A build is the main test. A quick manual check should confirm that a PDF loads with 10 spacing and the scroll handle, and that the error callbacks still fire.